When creating or renaming a flash configuration in the CPU branch dialog fails, the user gets no feedback. The error is only printed to the console, or ignored entirely, and the branch list refreshes as though the action succeeded. Users should see an error message saying the create or rename did not work, so they are not left guessing why their configuration is missing or unchanged.

Right now the rename handler in CPUBranchChoicedFlashDialog builds the path from dir, IDENTIFIER_FLASH_CONF and branchName plus ".xml". It then calls renameFile and discards the result before calling refreshCPUBranchList. createFile copies the template with FileUtils.copyFile, and on an IOException it only calls printStackTrace. Either failure leaves the user looking at a refreshed list with no hint that anything went wrong. renameFile apparently returns a boolean, which is already enough to detect the rename failure.

I will open a MessageDialog error on getShell() when renameFile returns false, naming the path that could not be renamed. In createFile's catch block I will show the exception message, keeping printStackTrace for the log. I considered changing the methods to throw, or skipping the refresh after a failure. I prefer to keep the current flow: refreshing anyway is harmless, and the list then matches what is actually on disk. The same pattern is going into CCocdConfigDialog and ConsoleAction, so the behaviour stays consistent. The createFile javadoc needs updating so it no longer says the exception is only printed. One edge case: e.getMessage() can be null, which would leave the dialog with an empty body. A test should force a copy failure and a rename failure, such as a missing source or a read-only directory, and check that an error dialog appears and the list still refreshes.